A private helper in FormListItemFragment has a misspelled name: "Unsuperted" where "Unsupported" is meant. The typo makes the code harder to read and harder to search for. The helper should be spelled correctly, and the form list item creation behaviour must stay exactly as it is.

The private method removeUnsupertedFieldsOnFormListItemCreate keeps only boolean, category, date, number and text fields in the list it is given. It is called once, in the branch that runs when savedInstanceState is null and the form is empty or its first field's id is not FIELD_ID_TITLE. There it runs before removeMandatoryCheckFromNonHiddenFields and FieldUtils.setReadOnly. The only problem is the spelling. A plain rename to removeUnsupportedFieldsOnFormListItemCreate is enough. The signature, the empty-list early return and the filtering logic stay the same.

The method is private, so the only places that must change are the declaration and the single call site in this class. I'll still grep the project for the old name in case something refers to it as text. No behaviour changes, so no new test is needed. If a test already covers a new item being created from a form, it should keep passing unchanged.